The generated protobuf message classes in the mobconfig and accounts packages do not compile. They import and use protobuf library types such as the message builder, builder parent, field accessor table, descriptor, lite builder and unknown-field-set builder under names with a dollar sign, like Descriptors$Descriptor. No such top-level types exist in the protobuf library. Every affected file needs to compile against the protobuf library it depends on, with no change to how messages parse, serialize or build, so that the config and session-token messages can be built and used again.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder. It uses those names in its constructors, in the parsing constructor's unknownFieldsBuilder local, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType taking a builder parent, and in newBuilderForType_2 and toBuilder_2. In the protobuf library these are all nested types: Descriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, and Builder inside MessageLite and UnknownFieldSet. Java source can only reach a nested type through its enclosing type with a dot. The dollar form is the binary name, so javac cannot resolve any of these imports, and the file does not compile.

The fix is to refer to each nested type through its outer class. GeneratedMessage, MessageLite and UnknownFieldSet are already imported, so their nested imports can simply go, and every use becomes GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and UnknownFieldSet.Builder. Descriptors is not imported yet, so its nested import turns into an import of Descriptors itself, and getDescriptor returns Descriptors.Descriptor. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But several outer classes have a nested type called Builder, so those imports would clash, and qualifying through the outer class avoids the clash. Type signatures stay the same at the bytecode level, and method bodies are untouched, so parsing, serialization and the memoized size and initialization fields behave as before.

I am deliberately leaving the project's own names alone: MobConfigProtobuf$MidasRuleConfig, Accounts$SessionTokenHeader$Builder and the like. Those are declared as classes under those exact names in this project. A dollar sign is a legal identifier character, so they resolve. Why they are named that way is unclear, and renaming them would ripple through every caller for no gain here. References to MidasRuleConfigBuilder and the MobConfigProtobuf descriptor and accessor-table fields stay exactly as they are.

The raw GeneratedMessage.Builder parameter in the package-private two-argument constructor keeps its raw type. Only the spelling changes, so any unchecked warning it produces now stays the same. The same holds for the overrides: whether newBuilderForType_2 and toBuilder_2 really override something in the superclass hierarchy is a separate question that still needs a look once the file compiles. Fixing the type names is what lets the compiler even check that.

The same pattern repeats across the other generated classes in this package and in the accounts messages package. The Ratings nested message, SessionTokenHeader and SessionToken carry the identical import block and the same uses, so each needs the same treatment. There are probably more files beyond those, so I will search the tree for "com.google.protobuf." followed by any type with a dollar sign. I will also search for remaining uses in field types, casts and builder classes, not just in imports. I also want to check that the protobuf version on the classpath still has GeneratedMessage with these nested types, since that is what the dot-qualified names will bind to.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should build a MidasRuleConfig with some rule block flags, ratings and settings, serialize it, and parse it back through the parser. It should check field equality and that unknown fields survive the round trip. It should also check that getDescriptor returns the expected descriptor and that toBuilder round-trips, with a similar check for the session token messages.